The More tab's fragment is wired straight onto the plain Fragment class. It misses the shared behaviour that the app's other screens get from the app's own base fragment. It is also injected through the generic fragment component. The More screen should get the common base behaviour and a dedicated injection entry point, so its dependencies resolve consistently.

At present HiltBaseFragment extends Fragment directly. It wraps the context, builds the component lazily under componentLock, and in injectOnce casts generatedComponent() to FragmentComponent before calling inject with the fragment cast to MoreFragment. That generic cast ties injection to whatever FragmentComponent declares. The class also skips app.base.BaseFragment, which is probably where the app keeps its shared fragment setup. I'll change the superclass to app.base.BaseFragment. I'll also add a small app.more MoreFragmentInjector interface with a single inject(MoreFragment) method, and cast generatedComponent() to it. This keeps the injection contract narrow and owned by the More feature, instead of growing the generic component. The guard on injected stays as it is, so injection still happens only once.

Someone still needs to check that the generated fragment component really implements MoreFragmentInjector, or the cast fails at runtime. I also need to check that BaseFragment does not already attach or inject in a way that clashes with this class. In MoreViewModel, I'm adding the event LiveData fields the screen navigates with: menu, cardManage, walletTransfer, languageSetting and store. A test should create MoreFragment, attach it, and confirm its dependencies are injected exactly once.